The push-routing classes log through a helper class, `n`, and its terse methods (`a`, `b`, `c`, `e`). This makes it unclear which calls log errors and which log info, and the same class also delivers query results. Logging should read clearly by severity, and message text and behaviour must stay the same.

In `cw.done`, a failed save logs "Failed to save installation eventually" with the exception through `n.a`. When no channels remain, it logs "Shutting down push service. No remaining channels" through `n.b` before stopping `PushService`. Nothing in the names `a` or `b` says that one is an error and the other is info. Worse, `n.a` is overloaded. In `dd` the same name delivers a cached query result to a callback. I want each call to name its severity, so I route these through `Parse.logE` and `Parse.logI`, and I keep the tag and message strings exactly as they are.

The same mapping has to hold everywhere it is used. `da` uses `n.b` for info and `n.e` for error, `cz` uses `n.c` for verbose, and `dd`'s result delivery becomes `Parse.deliverResult`. Other callers of `n` probably need the same treatment, so they still need a look. A test should check that the failed-save path logs at error level with the exception attached and leaves the installation untouched. It should also check that the empty-channel path logs at info level and still stops the service.